Adapter code across the list screens names each row's item with the generic local "obj", and similar names such as "list1" or "listEach" are used for a fetched page. That makes getView hard to read. Each item should be named for what it is, with no change in behaviour.

In DreamEnriFragment's adapter, getView pulls the row's DreamEnri into a local called obj. It then reads getCename for the text, passes getCeimgurl to Glide, and copies the same URL into a final imageUrl that the click listener uses. The name obj says nothing about the item and has to be read back to its type. The same pattern repeats in the adapters for Live, News, Coupon and Around. I'll rename the local to dreamEnri so it matches its type, as the sibling adapters will use live, news, coupon and around.

This is a pure rename inside getView, so nothing else changes. The null-list note still holds because getCount guards it. The imageUrl final local still captures this cell's URL, and the listener is still replaced on each bind. I'll check that no other local in this method is already named dreamEnri. No new test is needed beyond the app compiling and the grid behaving as before.